HomeViewModel's three login checks read UserSession.isLoggedIn as a property, but the session API the rest of the app is moving to exposes the login check as a call. Home-screen loading should compile against that API and keep its behaviour: logged-out users get no user-info, practice-info or level requests, and no error.

Today the initial load, loadPracticeInfo and loadUserInfo each guard their network work with UserSession.isLoggedIn read as a property. Around the app, the login check is becoming UserSession.isLoggedIn() as a function. The product-order screen, the tweet page and the reading tracker now gate analytics on it, and another file imports UserSession under the alias UserManager. Against that API the property form here probably no longer resolves, so these guards have to become calls. I change only the call form. A wrapper or a cached flag on the view model would add state that could drift from the session.

The guarded bodies stay as they are. getUserInfo, getPracticeTabInfo with the oral type, and getCurrentLevel still go into compositeDisposable. loadUserInfo still returns early when LessonRecommendState.recommendSubject already holds a value. Any other callers of the property form still need a look. A test should pin that a logged-out session issues none of the three requests and raises no error. A logged-in session should issue them, except getCurrentLevel when a recommended subject is already set.